The widget refresh loop in PlaybackEventHandler is hard to read. It checks the package name twice, once inside a ternary and again in the broadcast condition. It should plainly skip other apps' providers, with a note explaining why, and its behaviour must stay the same.

For each installed provider, the loop currently computes ids with a ternary. It calls getAppWidgetIds only when the provider's package matches context.getPackageName(), and otherwise leaves ids null. The if then repeats the same package comparison before checking that ids is non-null and non-empty. The result is correct, because another app's provider is never queried. But a reader has to notice the null branch to see that, and the duplicated comparison invites someone to drop the ternary and start asking about foreign providers.

I'd rather turn the package test into an early continue with a short comment saying that only this app's providers are asked for their ids. After that, getAppWidgetIds is called unconditionally, and the remaining check covers only null or empty ids. The broadcast is unchanged: it goes to info.provider with EXTRA_APPWIDGET_IDS. Nothing else needs to change. A test should confirm that a foreign provider never triggers getAppWidgetIds or a broadcast, and that an own provider with no ids sends nothing.